The upload callback interface on ProgressRequestBody is called ErrorSink, yet it only reports upload progress and never errors. The FourChanConfig and FourTwentyChanApi implementations follow that name, with parameters like `i` and `code`. This misleads anyone reading the posting code. It should be renamed so every use clearly describes progress reporting, with no change in behaviour.

ProgressRequestBody takes a listener of type ErrorSink, whose single method onProgress(int progress) is fed upload progress. In FourChanConfig, StatusEventPoster implements it and posts ThreadSubmission(status = i) on the EventBus. In FourTwentyChanApi, ErrorReporter implements it and posts ThreadSubmission(code). The word "error" and the name `code` suggest failure codes. In fact the value is a progress figure. That naming mismatch is the whole problem.

I'll rename the interface to ProgressListener in ProgressRequestBody, including the field and the constructor parameter. The Kotlin users follow. In FourChanConfig that means the import, the type of `eventListener`, and StatusEventPoster's supertype. The override parameter becomes `progress` to match the Java declaration. In FourTwentyChanApi, `errorNotifier` becomes `progressListener` and ErrorReporter becomes ProgressReporter. I'm keeping `eventListener` and StatusEventPoster as they are, since they already read correctly. The EventBus posts stay identical, so subscribers to ThreadSubmission are unaffected. Any remaining ErrorSink references elsewhere in the project still need a search, or the build breaks. No new test is needed beyond the project still compiling.